Code outside Spring, such as utility classes that list a process's activity history, has no way to reach the engine's activity finder through FinderFactory. A getter is wanted that returns the published activity finder. Lookups made while an engine transaction is open should run in that transaction.

FinderFactory is where non-Spring code gets finders from the root context. Most getters, getRoleFinder among them, fetch the bean by class through SpringContext.getBean. There is no getter for an activity finder yet. The new history helper needs one so it can call findByProcessId on a process id and sort the activities by creation time.

I can't look up ActivityFinder by class the way the other getters look up theirs. The context probably holds more than one ActivityFinder bean, so a by-type lookup is likely ambiguous or returns the plain finder. The one I want is the bean named "transactionAwareActivityFinder", which joins the engine's transaction when one is open. So I fetch it by name and cast it. The catch is that the cast and the name are checked only when the code runs. A test should confirm that the getter resolves that bean and returns an ActivityFinder. It should also confirm that a lookup made inside an open transaction sees that transaction's data.